The "changed message" dirty state is written as a bare -1 in several places: the tree panel, the input container, and the menu's save and send actions. A reader can't tell what -1 means, and the places could drift apart. The state should be named once and used the same way everywhere, with no change in behaviour.

Right now SN_PanelTree.geaendert() calls setzeDirty(-1) to mark an edit in the mask as unsaved. frageErsetzen() skips the confirmation dialog unless gibDirty() returns -1. The same literal shows up in the input container when a new message is set up, and in the menu's save and send handlers, which only pull mask values via holeausMaske when the state is -1. Because the meaning lives only in these scattered literals, a change to one site could silently break the others.

I'll use the existing shared constants holder, SN_Data_CONST, and reference SN_NACHRICHT_GEAENDERT at every one of these sites. Its value must stay -1 so that anything still comparing against the raw number keeps working. I'm not adding a local constant in SN_PanelTree, because the menu and the container also need the value. The save handler's setzeDirty(1) isn't part of this change and stays a literal. The behaviour to pin down is this: after geaendert(), frageErsetzen() shows the dialog; without an edit, it returns true directly. Saving pulls from the mask only in the changed state.